The registration screen no longer builds against the SDK's shared helpers. It reaches the typeface provider and theme holder through an `instance` accessor, reads the register-allowed setting as a property, and passes a `maxLines` argument to the snackbar helper. None of these match the helpers' current declarations. The screen should compile again and keep its existing fonts, header colour, frame visibility and error snackbar.

Today the fragment gets the regular typeface through `TypefaceProvider.instance` and the header title colour through `ThemeHolder.instance.themeStyles`. It passes `GrimlockSDK.isRegisterAllowed` as a property to `showHideFrame` and `showHideOrStrip`, and calls `ThemeHelper.showSnackbar` with `maxLines = 9`. The sibling screens are being moved to the same access style, which suggests these are singleton objects. AuthActivity already reads `ThemeHolder.themeStyles` directly, and BaseFragment and LoginFragment are being moved to `ThemeHolder.themeStyles` and `TypefaceProvider.getRegularTypeface()` directly. The register check is probably a function now, since AuthActivity is being moved to call `isInitialized()` the same way. The snackbar helper's parameter is probably named `type`, because the other call sites are being moved to `type = 9`.

So I'll match those declarations rather than add compatibility shims to the helpers, which would only keep two styles alive. The value 9 stays as the other screens pass it, though I still need to check what `type` means inside `showSnackbar`. Behaviour should not change. The same typeface goes to the radio buttons, the header colour is still taken from `default.header.title_color` only when present, and frame and strip visibility still follow the register setting. A test should check two things: the frame and "or" strip show or hide with the register-allowed value, and a failed register response with a null message still shows the "oops" text in the snackbar.